Every place that opens the "prefs" shared preferences passes a bare 0 as the mode, which hides the intent and makes readers look up what 0 means. The activities and their tests should state the mode by name, so the access mode is obvious at a glance.

In LevelsActivity, getSharedPreferences("prefs", 0) is called in two places: once where the visible level buttons are refreshed, and once in the adapter's constructor. ChaptersActivity and MainActivity make the same call, and the Robolectric tests for all three use 0 as well. The literal is Android's private mode, but nothing says so. I'll use MODE_PRIVATE instead. Inside an Activity it resolves through Context without an import. This is the same value, so behaviour and the stored file stay the same, and the keys like "level4-2" and "chapter6" that the activities share keep working.

I could pull the file name and mode into a shared helper, but that would be a wider refactor than naming the constant needs. The tests are outside an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already pin the behaviour: LevelsActivityTest seeds level flags and checks the done/undone backgrounds, ChaptersActivityTest checks the chapter score text, and MainActivityTest checks that prefs stay empty after a wrong guess. They should pass unchanged apart from the constant.